The photo-source dialog's click listener still switches on the old view IDs for "take photo", "pick from gallery" and "cancel". The dialog layout now uses different IDs, so taps on those options may no longer request permissions or close the dialog. The listener needs to match the current layout again.

Right now PermissionDialogClickListener.onClick switches on R.id.tv_take_photo, R.id.tv_select_image_json and R.id.tv_select_image_cancel. The camera branch asks PermissionManager for the camera permission and cancels the dialog. The gallery branch does the same for album access. Cancel only closes the dialog. The dialog layout probably names these views taken_by_camera, checkfromgallery and cancel now. If so, the old cases never match and every tap falls through to default, so nothing is requested and the dialog stays open. That needs a check against the layout. The fix is to point the three cases at the layout's current IDs and leave the branch bodies unchanged. I'm not renaming the layout back, because other code may already depend on the new names.

The plain name cancel is generic in the shared R class. I need to confirm it resolves to this dialog's view and not some other one. Any other code that still uses the old IDs needs a look too. A test should tap each of the three options and check two things. Cancel must close the dialog. Camera and gallery must close it and route a permission request through PermissionManager.